Ad thresholds are baked into the SDK today, so changing them means shipping a new build. They should come from Firebase Remote Config when the SDK starts, so they can be tuned from the console and the rest of the SDK can read them from the application. The ad manager classes and the analytics reporter have also had members renamed (load retry, ad event reporting, banner state and size), and the SDK's ad setup code still uses the old names. It must build again and keep requesting rewarded, interstitial and banner ads as before.

During construction, CoreSDK runs initFB and then stops. Nothing reads remote configuration. The ad setup code does three jobs. For rewarded ads it builds a MaxRewardedAd, loads it, calls onLoadRequested on the manager and reports a "request"/"video" event through trackAdEvent. For interstitials it builds and loads the ad the same way but calls no load-request method on the manager, and reports "request"/"inter". For the banner it builds a MaxAdView, clears the manager's loaded flag, and stores the screen width and a 50dp or 90dp height in width and height. GameBridge needs the same kind of update, because the rewarded and interstitial placement fields and the interstitial ad field were renamed there too.

For the thresholds, I'll get the FirebaseRemoteConfig instance right after initFB, so Firebase is set up before I touch it. Then I call fetchAndActivate and copy getString("thresholds") into SDKApplication.thresholds in the completion listener. A static on the application is simple for other code to read. The other option is to pass the value through CoreSDK, and that would mean threading it into every consumer. The rest follows the new names. The rewarded path calls scheduleRetry where it called onLoadRequested, and both request events go through sendAdEventCallback. The banner path sets hidden, screenWidth and adHeight. I still need to check that hidden = false means the same thing for the banner manager that loaded = false meant. I also need to confirm that the mFirebaseRemoteConfig field is declared in CoreSDK.

There are some edge cases. The listener runs whether the fetch succeeds or fails, and I don't check task.isSuccessful(). On a failed first fetch, getString probably returns whatever was last activated, or the default, which is likely an empty string. That value goes into thresholds either way, so anything that reads it has to handle an empty value. The fetch is also asynchronous. Code that reads thresholds right after startup may see the value from before the fetch finishes, so readers should probably not cache it early.

For tests, Robolectric already starts SDKApplication from the manifest and loads the config. A test should check that thresholds ends up holding the Remote Config "thresholds" value once the fetch completes. It should also check that requesting rewarded and interstitial ads still reports "request" with "video" and "inter" and the right ad unit id. Finally, it should check that the banner gets the full screen width and a height based on 50dp on a phone.